When a request in the sub-index screen fails, the presenter only stops the load-more and refresh spinners. The screen gets no failure state, so it stays blank or stale with no sign of an error. Each failing request should put the view into its failure state so users see that loading failed.

In TkSubPresenter there are three failure paths, each inside a request callback. Two are onFailure handlers. The third sits near the top of the file, where a comment says the hide calls must be harmless to repeat. Each path calls view.hideLoadMore() and view.hideRefresh() and then returns, so the spinners go away but nothing else in the UI changes. Although the presenter never calls loadFailure on the view, the contract's view probably already has it. I still need to check that it exists on TkSubIndexContract and that the fragment or activity implements it visibly.

The simplest fix is to call view.loadFailure() after the two hide calls in all three places. I keep the hide calls so paging and refresh state still reset. That first comment warns that this callback can run more than once, so loadFailure also has to be safe to call twice. For example, it should not stack error views or show duplicate toasts, and I need to confirm the view's implementation handles that. A test should mock the view and check that each failing request calls hideLoadMore, hideRefresh and loadFailure, and that a successful request does not call loadFailure.